When a user leaves the manage-requests screen before a status list reply comes back, the late reply still tries to clear and refill the list and adapter on a screen that is gone. This can crash or touch dead views. Replies that arrive after the screen's view is destroyed should be ignored quietly. The progress dialog should still be dismissed.

In ManageRequestPortalFragment, three onResponse callbacks each fetch a request list by status. Each one calls hideProgressDialog, clears requestList, and calls binding.itemList.setAdapter(null) before reading the body. Nothing checks whether the fragment still has a view. If the user navigates away while a call is in flight, the callback runs against a torn-down view hierarchy, and binding may point at dead views. The fix is a guard right after hideProgressDialog: if getView() is null, return. Dismissing the dialog stays first so it never lingers. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean keeping a handle on each ApiCall, and whether the wrapper supports cancellation still needs a look. It also matches the guard going into the other fragments with the same pattern: the tracking map, target/achievement, reschedule and sales summary screens.

I will only touch onResponse here. Whether the failure callbacks touch views still needs checking. A test should open this screen, remove the fragment before the reply arrives, idle the main looper for a while, and assert nothing crashes. The same shape is used for the reschedule and sales-summary tests.